The weekly baby-development screen is not wired to its data loader properly. The loader does not fit the callback contract the rest of the app uses, and it writes to activity state under outdated names. As a result the week list, the week count from the conception date and the progress bar are not filled in. Closing the screen after its interstitial should simply leave it, but instead it tries to reload. The screen should load its "Baby" articles and start at the right week, and closing it should actually close it.

DormeTixLoadCallback declares onLoaded with a List<WeeklyCategory> parameter. Other loaders such as FinishRunnable implement onLoaded(List) with a raw list, so this version probably does not override the DataCallback method at all. I'll take a raw List and cast it to List<WeeklyCategory> only where the loop looks for the "Baby" category, which matches how the meal plan loader handles it. The body assigns activity.dormeTixData and reads activity.startDate, but the activity now keeps the fetched list in articles, whose comment says it stays null until this fetch fills it. The start date is now conceptionDate, the same rename the meal plan screen uses. So the callback has to write articles and compute both the total weeks and the default currentWeek from conceptionDate. The activity also needs the views alias and a currentWeek field, and it must hand this callback to both finish() and runWithAd.

retry() currently calls DormeTixActivity.reload. finish() defers closing to the ad helper with this same callback, so the follow-up after the interstitial should close the screen without going through finish() again. Going through finish() again would probably request another ad. That is why I'm routing it to finishWithoutAd rather than reloading. The early return when there is no "Baby" category stays as it is. A test should check that a list containing "Baby" fills articles, that currentWeek comes from the "weekNo" extra or falls back to weeks since conceptionDate, that the progress max equals the weeks from conceptionDate to dueDate, and that retry finishes the activity.